The privacy policy prompt keeps coming back. Each time the user moves to another screen, or the policy data is fetched again, the same due policy is shown again even though nothing has changed. It should appear once for a given policy state and only appear again when that state actually changes.

In `subscribeOnNewPrivacyPolicy`, the presenter takes `routerRepository.observeScreens()`, filters it with `CallbackAdapter(6, this)`, and then uses `.K(new MultiDispatcher(13, this))` to switch into what is probably the consent stream. Afterwards it filters with `FilterPredicate(14)` and hands the result to `CallbackDispatcher(3, this)`. Two things cause the repeats. Every screen event restarts the inner stream, and because it replays its last value the same policy comes out again. On top of that, each fetch sets the subjects again with an equal value. So the view receives the same due policy many times.

My fix is to drop consecutive equal values right after the switch and before the filter. Putting it before the filter means a due → not due → due sequence still passes twice, which is correct. I choose this over a "shown" flag in the presenter, which adds state to reset, and over deduplicating inside the repository, which other consumers may rely on. I still need to check that the emitted value has a proper `equals`. A test should send several screen events and repeated fetches carrying the same value and expect one view call, then a changed value and expect a second.